The account-list callbacks and request classes sit in several packages: service, net, net.listener and entity. The "query all accounts" field on AccountListRequest also has a different name in different screens. Screens that fetch a user's accounts should use one consistent location and field name, so callers compile against the same types and send the same flag.

This withdraw screen imports AccountListCallback, BalanceCallback and AccountListRequest from the service.callback and service.request packages. Its query method sets payeeRequest.queryAll to "true" before handing the request to TaskDispatcher.execute21 with accountListCallback. Other screens that build the same request use isAll, includeAll or flag for what is probably the same "all accounts" switch. They also import the same classes from net, net.listener or entity packages. Callers have drifted apart.

The callbacks and requests are being consolidated under model.listener and model.request, with one field, queryFlag. Here that means repointing the three imports and setting queryFlag instead of queryAll. The value "true" and the execute21 call stay as they are. A compatibility alias for the old field name would keep the split alive, so I won't add one. Every other screen that touches AccountListRequest has to move in step, or it won't compile. A test should pin down that the request sent by execute21 carries queryFlag set to "true".